The launcher can open a cloud project's rename dialog, but only for a project it has just created, always with an empty source session. The editor's cloud-project menu needs to open that same rename for an existing cloud project, using the name the cloud holds now and the menu's session. This way the rename flow can be tried from the menu too.

Right now openCloudProjectRename does two jobs. It creates a cloud project through CloudProjectRepository with runBlocking. Then it builds CloudProjectRenameDialog.Arguments from history.id, the created project's id (passed twice), the name, "launcher", a fresh UUID and an empty source sid, and shows the dialog. The menu screen already has its own local id, cloud id and sourceSid from CloudProjectActionMenuParams. It should not create another project just to get a rename dialog. So I'll split out a helper that takes localId, cloudId, name and sourceSid and only builds and shows the dialog. The existing launcher entry will call it with history.id, the created id, the name and "".

The menu caller should read the current cloud name with getCloudProject before opening, and fall back to the original name if that fails. "launcher" and the random session id stay fixed inside the helper. A test should open the menu, tap the first action row, rename the project, and check that the repository now holds the new name.